With two rows of quick-navigation items, the page indicator misbehaves when the item count is odd. The scroll range is computed as if half a column could scroll, so the indicator never reaches its end, or reaches it at the wrong point. Separately, an item that arrives without its message data crashes the list when it binds. The indicator should track scrolling correctly for any count, and incomplete items should not crash the screen.

In the two-row horizontal grid, `itemWidth` is a quarter of the window width. The scroll range given to `PageScrollAction` is `(size - 8) * itemWidth / 2`, rounded, which treats the overflow as a fractional number of columns. Two rows of `size` items fill ceil(size / 2) columns and four are visible, so the real overflow is a whole number of columns. For 12 items both formulas give 540 with an `itemWidth` of 270. For 13 items there are 7 columns and 3 of them overflow, so the range should be 810. The old formula gives about 675, so the indicator's idea of the scroll end does not match where the list actually stops. I replace it with integer column arithmetic: `(size - 7) / 2` full columns times `itemWidth`. Integer division rounds down, which is the same as ceil(size/2) - 4. This also drops the float-rounding term, and I update the comment to match.

In the binding code, `toolsListBean.getItemMsg()` is dereferenced right after the null check on the bean, so a bean with a null message throws. I fold that check into the same guard so such a cell is simply left unpopulated. Tests should pin the range for even and odd sizes, such as 12 and 13, and check that binding a bean with null `getItemMsg()` does not throw.